The array in UnitAi that holds the ball's state is called playerData, but it does not describe a player. It stores the ball's x and y, its velocity, its flag bits (on a pass curve, lofted, still in a thrower's hands) and which team and player touched it last. Anyone reading the match rules, the AI or the tests is led to think it is per-player data. I want the field to carry a name that plainly says it is the ball, used the same way everywhere, including the tests and the tutorial script. Match behaviour must not change.

Today UnitAi.playerData is one shared int array, and every use treats it as the ball. The match-rule tests put a position in indices 0 and 1 and a velocity in 3 and 4, then call MatchController.updateBall. The engine-move tests check bit 0x20 of index 10 for a ball on a pass curve and 0x420 for a lofted one. Index 14 holds an encoding like `5 << 1 | 1`, which looks like player number and team, probably the last touch. The renderer test draws the ball pixel from indices 0 and 1. Nothing in it is about a player. The name is simply wrong, and it is confusing next to UnitAi.entities, which really does hold the players.

A fuller fix would be a small Ball object with named fields for position, velocity, flags and owner. I am not doing that here. TutorialScript writes into this array by a field index taken from the script data, `UnitAi.playerData[opArg1] = opArg2 << opArg3`. Its reset clears 16 slots and skips 11 and 12. Both depend on the data being an indexable array, so named fields would mean reworking the tutorial format. Renaming the array keeps every index and every piece of behaviour, and it removes the misleading name. Naming the individual indices can be a later step.

Everything that touches the field has to change together, or the build breaks. That covers MatchRulesTest, EngineMoveTest, QuickMatchTest, ModesTest, PitchRendererTest and TutorialScript, including its comment about which entries survive a reset. It also covers UnitAi itself and, almost certainly, MatchController, BattleFormations and PitchRenderer, which read the ball constantly. I still need to search the whole project for each remaining reference, including any in comments. The tutorial's "Apply to play state" comment can stay, since it describes what the opcode does.

One small hazard: ModesTest already has a local `int[] ball` holding the screen position of the ball. It reads from the field through the qualified name, `UnitAi.ball[0]`, so the local does not shadow anything and can keep its name. I should check the production classes the same way. Any method with a local or parameter called `ball` that reaches the field without the `UnitAi.` prefix would quietly pick up the local instead. That matters most inside UnitAi, where the bare name is legal.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. The out-of-play kick, the ball behind the back netting staying below y -921, the rolling ball slowing from 300 but staying above 200, the pass and lofted-pass flags, and the formation shift with the ball's y should all pass unchanged except for the field name. Together with a clean compile that finds no leftover reference to the old name, that is enough.